When opening group management from a chat, the setup reads and writes the screen's shared group view-model field at every step and only takes a stable reference halfway through. The whole setup should act on the one instance it creates, and the screen should expose that instance only once it is configured and registered.

Right now openGroupManager assigns a fresh GroupVM straight to the groupVM field. It then sets the group id and context, registers it with BaseApp.inst().putVM, and starts the member and info loads, all through that field. Only after that does it copy the field into a local, loading, for the observer. So other code reading groupVM can see an instance that has no groupId or context yet. If the field is replaced partway, for example when the method runs twice quickly or a callback resets it, the later calls and the observer could probably end up on different instances. I still need to check which other code touches groupVM.

I'll build and configure the VM in a local, register it with BaseApp, and only then assign it to groupVM. After that I make every call through the local: getGroupMemberList, getGroupsInfo, and observing and removing observers on groupsInfo. This keeps the existing alias idea but applies it from the start instead of keeping two names for the same object. Behaviour is otherwise unchanged. The observer still ignores a null info, detaches itself, and starts GroupManagerActivity with the conversationId extra. A test should check that the instance registered with BaseApp, the one stored in groupVM, and the one observed are the same, and that it already has groupId set when it is stored.